The star-drawing method in StarShape is harder to read than it needs to be. It wraps the start and end coordinates in PointF objects only to subtract them, and it calls the length of each star edge "width", which suggests a bounding dimension rather than a segment length. I'd like this cleaned up so the code plainly says what it computes. The drawn star must look exactly as it does today: same edge length, same turning angle, same starting point, and the canvas restored afterwards.

Right now drawStar builds two PointF instances, a and b, from startX/startY and endX/endY, then reads their x and y fields back out just to get dx and dy. That allocates two objects on every draw call and adds nothing, since the fields are already floats on the shape. I'll compute dx and dy straight from the fields and drop the android.graphics.PointF import, which nothing else in this file uses once the points are gone. The leftover "A, B" and "dis" comments go with them.

The local named width is really the length of each of the five strokes: half the drag distance, cast to int. I'll rename it edgeLength so it matches the existing comment about five 50 px edges. I'll keep the int cast, the 360 / 5 * 2f rotation (integer 72 times 2f, so a 144 degree turn), the save/translate/restore sequence and the truncation of startX/startY to int. All of these affect output, and this is meant to be a pure readability change, not a geometry fix. Looping the five strokes would also tidy things, but I'll hold off so the change stays trivially reviewable.

Edge cases stay as they are. A zero-length drag gives edgeLength 0 and degenerate lines, and a drag shorter than 2 px truncates to 0 the same way. A test, if one exists around canvas drawing, should check that for a given start and end the same drawLine, translate and rotate calls happen with the same arguments as before, for example five lines of length 50 for a 100 px drag.